The loading dialog in the help screen does not cover the whole screen. It appears as a small default-sized window instead of a full-screen transparent overlay. The loader should fill the screen, as intended, so the "please wait" state looks consistent and blocks the content underneath.

In `OpenLoader`, I create a `Dialog`, remove the title, and call `setLayout` with MATCH_PARENT for both dimensions. I then set a transparent background and finally call `setContentView(R.layout.dialog_loader)`. Setting the content view makes the window apply its layout attributes again, probably taking the size from the decor and the default dialog theme. So my earlier MATCH_PARENT request is most likely lost, and the dialog ends up wrap-sized.

The fix is to keep the same calls and move `setLayout` to after `setContentView`, so the full-screen size is applied last. The other option would be a full-screen dialog theme, but that changes styling beyond this one call. Reordering is the smallest change. The transparent background, `findViewById` lookups, cancelable flag and text stay as they are. I should check other loader helpers in the project for the same ordering. A test should confirm the dialog window's width and height are MATCH_PARENT after `OpenLoader` runs.